Handler registration on our message dispatchers goes by many names. One fragment calls registerHandlerForType and release, others use registerHandler and unregisterHandler, and others use addHandlerFor. The same operation reads differently at every call site, which makes the code harder to follow and review. Every caller should subscribe and unsubscribe through a single, consistent pair of names.

In SecondaryWebFragment, the handler for each registered JS message type is subscribed on WebViewManager in two places. One is the loop over registeredMessageTypes and the other is the path that appends a new type. Both call registerHandlerForType with the JsCallFormatter.hashKey of the type. On teardown the fragment calls release(callbackHandler). WebFullScreenFragment and WebFragment use registerHandler and unregisterHandler for the same thing. MainNewPageWebView uses addHandlerFor. ViolateMainActivity already calls WebViewManager.addHandler. The dispatcher API is being unified on addHandler and removeHandler, overloaded by type or not. So I am switching this fragment's three call sites to addHandler(hashKey, callbackHandler) and removeHandler(callbackHandler).

The calls keep their arguments and their order relative to the surrounding teardown. AccountManager.unregisterHandler still runs first, then the timeout is removed and the handler is nulled. I should confirm that the old release unsubscribed the handler from every type, as the type-less removeHandler should. Otherwise behaviour changes. A test should register the handler for a type, destroy the fragment, and check that a later dispatch of that type no longer reaches it.